The shared `AdManager` in `app.ads3` is out of step with the rest of the ads code. Its siblings now use `app.ads5.TagUtils`, the `config` package classes and the real AdMob interstitial type, but `AdManager` still points at the old utility and config locations. It also types its AdMob fields and show callbacks with names whose meaning is unclear. Subclasses such as the timing open-ad loader and the splash loader rely on it, so it has to build against the same helpers and SDK types. Showing open-ad and interstitial ads must keep working exactly as before.

Right now `showAd` gets the config by casting `TagUtils.getConfigHolder(activity).config` to `AppConfig`. It splits `adSequence` with `parseList` and picks the next entry by `showIndex`. Past the end it falls back to "no_iklan", which matches no network and ends through `callback.onDismissed`. For admob entries it checks `adType`. If an open ad or interstitial is held, it installs a callback that nulls the field and calls `onDismissed` on both dismissal and show failure, then shows the ad. The trouble is that the field types (`h3.a_2`, `y2.a_2`), the callback base `androidx.activity.result.c_2` and its methods `g`/`i`, and the `c`/`d`/`e` calls are unclear names. They don't line up with what the rest of the code now hands around.

The surrounding classes have already moved. `TimingOpenAdLoader` and `InterstitialManager` import `app.ads5.TagUtils` and `config.AppConfig`/`config.AdConfig`. They read config through `TagUtils.getAdsModel(activity).appConfig` and split orders with `getNetworkOrder`. `InterstitialManager` holds a real `com.google.android.gms.ads.interstitial.InterstitialAd`. `SplashAdLoader` now extends `AdManager` directly and takes an `AdManager.LoadCallback`. So `AdManager` is the piece still using the old `app.util.TagUtils` and `app.ads.config.AppConfig` paths, and its subclasses can't agree with it until it moves too.

I'll retype `admobInterstitial` as `InterstitialAd` and `admobOpenAd` as `AppOpenAd`. The show callbacks become a `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and the ad is shown via `setFullScreenContentCallback` plus `show(activity)`. That is the documented SDK surface. It is also what the loaders that fill these fields should produce. A thin adapter around the unclear types would also compile, but it would leave two vocabularies for the same objects across sibling classes. Logging switches to `TagUtils.logTag`, and config access to `getAdsModel(activity).appConfig` with `getNetworkOrder(appConfig.openAd)`, matching `TimingOpenAdLoader.loadAd`. That way loading and showing walk the same order.

The behaviour to keep:
- Both the dismiss and the failure path clear the held ad before calling `onDismissed`, so one ad is never shown twice.
- `showIndex` still advances before any check, so an unloaded admob entry is skipped rather than retried.
- Running off the end still yields "no_iklan".
- Names that start with neither "admob" nor "fan" still log an error and dismiss at once.

`showAd` now always reads `openAd`. `SplashAdLoader` loads from `splashAd`, and it probably relies on the inherited `showAd`. I need to check whether the splash order and the open-ad order can differ, because a mismatch would make the show step walk a different list than the load step.

Other work comes with this. Every place that assigns `admobInterstitial` or `admobOpenAd`, such as the interstitial and open-ad loader callbacks, must now store the SDK types. The fan fields keep `com.facebook.ads.InterstitialAd`. The timeout handlers and `findAdUnit`/`isAdDisabled` renames belong to the loaders and must compile against the same `TagUtils`.

A test should pin down these outcomes:
- With `adType` "open_ad" and a held `AppOpenAd`, showing sets a content callback and calls `show`. Dismissal then nulls `admobOpenAd` and fires `onDismissed` exactly once, and a show failure does the same.
- The same holds for "interstitial".
- An order that is used up ends in `onDismissed`.
- An unknown entry dismisses without recursing.